In the favourites grid, ad cells sometimes stay blank. When several ad cells load at once, an ad can land in the wrong cell. When a user scrolls away from an ad cell and back, the cell may reappear empty because it never asks for an ad again. Every ad cell should show its own ad whenever it is on screen.

In `onBindViewHolder`, an ad position hides the image, shows `nativeAdParent`, and calls `showNativeAd` only if `spacePhoto.getNativeLoaded()` is false. It sets that flag first, so each placeholder requests an ad once. RecyclerView can rebind that position to a different holder whose `nativeAdParent` is empty. Because the flag is already true, nothing fills the new container and the cell stays blank. `showNativeAd` also stores each new request in the `nativeAd` field. The listener probably reads that field when it inflates the ad, so a slow earlier request can show whichever ad was created last. That could be the wrong one or one that is not loaded yet.

I'll keep the flag but also request again when `holder.nativeAdParent.getChildCount() == 0`. A cell that already holds an ad is not reloaded, and an empty one is filled. Inside `showNativeAd`, I'll capture the request in a final local that the listener uses, and still assign it to `this.nativeAd` for whatever else reads the field. I still need to check the listener body so it refers to the local. A rebind while a request is still in flight might add a second view, so that needs a look too. The test should scroll back to the first ad cell and wait until its container has exactly one child.